The exhibitor list does not animate or update well. Every refresh treats every row as new, so the list flickers and loses its scroll state. If an exhibitor's details change but the id stays the same, the row may not redraw. Rows should be matched by exhibitor identity and redrawn when their contents change.

Right now `areItemsTheSame` in ExhibitorAdapter always returns false. DiffUtil therefore treats each row as a removal plus an insertion on every update. `areContentsTheSame` compares exhibitors by `id`, which is really an identity check sitting in the content slot. The two callbacks have swapped roles.

I'll move the id comparison into `areItemsTheSame` for two Exhibitors. Any other pair, such as header items, falls back to plain equality. In `areContentsTheSame` I'll compare exhibitors by full equality and leave the `super` fallback alone for everything else. Whether that equality means anything depends on Exhibitor being a data class or overriding equals, so I still need to check that. For headers, equality as identity is probably fine if HeaderItem is a data class. A test should feed the adapter two lists with the same exhibitor id but changed fields. It should expect a change payload rather than a remove/insert, and no change at all for identical lists.